Downloading parameters to the controller silently drops some values. Acceleration, for example, never reaches the controller, though pole pairs and sport do. Writes must cover every block so saved settings take effect. In the English UI, the import and export success and failure messages are also missing. The handshake and receive handling need tidying up too.

The write chain in the reply handler steps from one command's acknowledgement to the next send. After the 0x2C reply it calls send2d, so send2a never runs in that chain. The 0x2A branch only sends 2d when isNew2022 is false. As a result, the block that holds acceleration is probably never written. I'll make the 0x2C reply lead to send2a and leave the existing 0x2A to send2d step alone. The test should set acceleration to 250 alongside pole pairs and sport, press save, and check that block 10 at offset 16 reads 250. It should also check that the untouched fields in block 8 keep their values.

While I'm here, a few smaller fixes. The handler callback locks on "this", which is the anonymous callback, not the application. So parseRecv, doRecvCmd and trimCmd don't exclude the synchronized methods like shakeHand; they need to lock on PubParam.this. shakeHand sends an empty payload while passing a length of 2, so I'll give it two real bytes. Finally, sMsg_en has only five entries, while the code probably looks up import/export success and failure messages at later indices. I'll add those four strings.